When a switch response description contains an apostrophe, such as "Card isn't active at the switch", a failed transfer does not record that text correctly. The returned comments and the stored row can end up wrong or the status update is lost. Separately, an ACH transfer row with no type should not be left in a processing state. Processing it should raise an error and leave the row marked failed. Both behaviours need to be covered by tests so that failed transfers always keep an accurate status and message.

Today the rejection path in the ACH confirmation builds its update by pasting the comments text, the mapped description from getMappedRespDesc, straight into the SQL string and passes it to executeQuery. That helper takes only a query string and a connection and runs the query through a plain Statement. Any description with a single quote ends the literal early. The update then fails, and executeQuery only logs the exception, so the row keeps its old status and nobody notices.

I want executeQuery to accept optional string parameters and run through a PreparedStatement, with the comments bound as a placeholder. Escaping quotes by hand at each call site would also work, but the helper is shared. Putting the binding in the helper lets existing callers stay unchanged through the varargs, and other concatenated updates can move over later. The card-to-card failure path probably writes its comments the same way and still needs a look. There is also the revert logic further down. The employer fee reversal should depend on whether the fee was actually charged, not just on empCardNo being non-null. A successful revert should clear doneTransAtSolspark. The return object should take its status and comments from the row when no early return happens.

The tests should pin the exact comment text, not just a suffix. For card-to-card, insert a switch_resp_codes row whose description has an apostrophe and expect "Card isn't active at the switch (500000******0003)". For the ACH confirmation, change the description for code 51 to "Card's funds are short" and expect exactly that, with the row at 'R'. Finally, insert a transfer_achs row with no type, assert that processAchTransfer throws, and assert that the status is 'F'.